The paged invited-count query has two flaws. When a page fails, the caller hears nothing and the adapter stays marked as in progress forever. Starting a new run also keeps adding to the count from the previous run. A failure should reach the caller and end the run, and each new run should count from zero.

Today startQuery resets page to 0 but leaves count alone, so a second run adds its page sizes on top of the old total. In runQuery's completion handler, only the success branch does anything. When a page has items, it advances page, reports the size and recurses. When a page is empty, it reports and clears isInProgress. If the query fails, the handler falls through silently, so the callback never fires and isInProgress stays true. That is the behaviour the doc comment currently describes.

I reset count next to page in startQuery. For the error path I add an else branch that calls callback.done and clears isInProgress. I pass the query's own request argument through unchanged, because that is where the error object arrives. This avoids a separate error callback and keeps the CallBackFromParse signature as it is. Callers probably need a look: they can no longer assume the last call carries size 0, and they must check whether request is an exception. The doc and inline comments need updating to match. Tests should pin three things: a failing page produces exactly one callback carrying the exception, isInProgress ends false after a failure, and a second startQuery begins counting from zero.